The download-queue adapter `remainDownloadadMovieList` names its backing list `jah` and its per-row item `models`. Neither name says what the list or the item is, so anyone reading the bind logic has to work out that rows come from the queued-download list. I want the constructor property and the local item to have names that describe them, with the doc comment to match. Behaviour stays the same. Callers that pass the list by name will need updating.

Right now `onBindHolder` in `remainDownloadadMovieList` reads `jah[position]` into a local called `models`. It uses that item's `MOVIE_TITLE` for the marquee text, its `MOVIE_LINK` for the play button's callback, and its `MOVIE_POSTER` for the Glide load. The doc comment also says rows come from `jah`. None of these names tells a reader that this is the list of queued downloads, and a single item is called `models`, in the plural. I'm renaming the constructor property to `queue` and the local to `download`, and updating the comment to say rows come from `queue` by position. I'm doing the same cleanup in the sibling adapters, which get `favourites`, `files`, `streams` and `channel`, so the naming is consistent across them.

This is a pure rename. The position guard, the cast to `QueuedDownloadViewHolder`, the click wiring and the Glide options all stay as they are. The one risk is outside this file. `jah` is a public `var`, so anything that constructs this adapter with a named argument, or reads or assigns `jah` later to refresh the list, will stop compiling. I still need to search the project for those call sites and update them. Positional constructor calls are unaffected. There is nothing new to test. A compile plus a quick check that a queued row still shows its title and poster, and that tapping play hands over the link, is enough.